The test harness can only start a MainActivity and pause it at test end. It has no way to mimic the user leaving for another app and coming back, or Android destroying a backgrounded activity and recreating it from saved state. Bugs in those paths, such as a gallery load that fails while the app is away, cannot be tested. Tests need both lifecycle scenarios.

Launch keeps a list of ActivityControllers that main() started, and after each start it idles the looper so timers and loads settle. Nothing in it drives the stop/restart or save/recreate paths, so a gallery load that fails while the activity is stopped is never exercised. I add two helpers that both act on the controller started last. One pauses and stops it, sleeps real time so a slow server answers while the app is away, then restarts, resumes and idles. The other pauses, saves state into a Bundle, stops and destroys the old controller, then builds a new MainActivity from the same intent with setup(state). It swaps the new controller into the list so the end-of-test pause still reaches it.

I use real sleep rather than only idling the looper. The HTTP response comes from another thread, so probably only wall-clock time lets it arrive while the activity is stopped. A test should send the gallery request to a server that answers 503 after a delay, leave the app for longer than that delay, and check that Reload is showing after the return. Recreation also needs a test somewhere, probably one that checks the restored screen.